Icon type codes are written as bare numbers everywhere: 0 for resource, 1 for file, 2 for the look-and-feel icon, and 100 for the cache type. They are hard to read and easy to get wrong. The code should name them, so each check states which icon kind it means.

IconPathRemapper only remaps icons whose getType() is 0, meaning a class path resource. The new SwingIcon it builds after rewriting the search path also passes a literal 0. The same magic numbers appear in IconPropertyEditor, IconPropertyPanel, ImageIconProperty and FormModelConverter. Comments in those places have to explain that 0 means resource, 1 file, 2 UIManager and 100 cache. I want named constants on SwingIcon itself: TYPE_RESOURCE, TYPE_FILE, TYPE_SWING and TYPE_CACHE. They belong there because SwingIcon is the type every caller already imports.

I am not choosing an enum. The types are stored as ints, the switch statements need constant case labels, and IconPropertyEditor already has its own CACHE_TYPE. That field probably needs a look to see whether it should point at the shared constant. The -1 and -2 that getSelectedType returns are panel-only states, so they stay literals. The int values do not change, so behaviour and saved forms stay the same. A test should check that the remapper still replaces a matching resource path and still returns null for a non-resource icon.